A `group by` over integer keys does not reliably produce one group per distinct key. The sort that orders the tuples treats the keys as xs:double, but the grouping step does not seem to compare keys the same way. For `for $x in (3, 1, 2, 1, 3, 3) let $k := $x group by $k`, users should get groups 1, 2 and 3, in order, with counts 2, 1 and 3.

The existing unit tests here drive group iteration directly, using ComparisonIterator and XQueryCollator and checking moreGroupsAvailable after exhaust. They never run a full query through the normal pipeline. The sort under `group by` infers xs:double as the comparison type for integer keys. I suspect the code that decides where one group ends and the next begins compares keys under a different typing, so equality and ordering can disagree. Keys the sort places next to each other might then not be seen as equal, or the reverse. The fix direction I prefer is to have the group comparison reuse the type the sort already chose, rather than re-inferring or re-promoting keys separately. A single source of truth keeps the order and the equality consistent.

The grouped key must still come back as the user's value. `concat($k, …)` should yield "1", not a double rendering. Only the comparison should use the inferred type. The input should interleave duplicates (3, 1, 2, 1, 3, 3) so the sort actually has to bring equal keys together. I'll write the test end to end through OXQDataSource and check the whole result string, "1:2 2:1 3:3 ", which fixes the group order, the counts and the key text.